The help-bar fields in Game are misleadingly named, which makes the help-bar layout hard to follow and easy to break. helpStartY actually holds a horizontal position. helpRows is the number of background tiles laid out across, and helpBackCount is the number of tiles stacked vertically. Anyone tuning the help bar's background has to reverse-engineer which value is which. Rename these so the names say what they mean: the background's x position, its column count and its row count. On-screen behaviour must stay exactly the same.

In prepareHelpObj, helpBackCount is set to 3 and helpRows to cellWidth * 6 / width - 1, where width is the achievementBackground width. helpStartY is playArea[30].getBaseX() plus half the leftover width after laying helpRows tiles across the six-cell span. So helpStartY is an x coordinate and helpRows is a horizontal tile count. drawHelpBar confirms this. It passes helpStartY as the x argument to GameResources.drawTiledSprite, helpRows as the horizontal count and helpBackCount as the vertical count. The question-mark centering multiplies the background height by helpBackCount, so that one is the row count. The local helpObjWidth is really the width of a single background tile.

I'll rename helpStartY to helpBackX, helpRows to helpBackColumns and helpBackCount to helpBackRows. The local becomes backTileWidth. The Back prefix keeps them grouped with helpBackY and separate from helpX, which positions the level sprites rather than the background. Swapping argument order in drawTiledSprite calls would make the old names fit, but it would hide a real misreading. It would also mean touching another class. Renaming only the fields is contained and changes no behaviour.

The fields are private static, so every use should be in this file. I'll still search for all references to the three old names so none is left pointing at a removed field. The Log.exit message text "helpBackCountH:" is log output, so I'll leave it alone and only change the value it appends. No arithmetic changes: the integer division, the >> 1 centering and the value 3 all stay as they are. A test would check that the help bar's tiled background and the question-mark positions render the same as before. It could assert the x origin, column count and row count passed to drawTiledSprite for a known cellWidth and tile size.